The data binding mapper builds binding classes whose names have nothing to do with the layouts they inflate. The activity_shopping_cart tag yields a "ShoppingCartGoods" binding, activity_wish_list yields a "LoginState" binding, and activity_group_home yields the class named for order details. Meanwhile the real order-details screen gets a differently named class. This makes it hard to tell which binding belongs to which screen, and easy to bind an activity to the wrong type. Each layout tag should produce a binding named after that layout, and the activities using them should declare matching types.

Right now `DataBinderMapperImpl` switches on a layout ordinal, checks the view's tag string, and constructs a binding. For many activity layouts, the class it constructs is named after something unrelated. Examples: `CountListBinding` for activity_category, `ItemCardBinding` for activity_feedback_succeed, `GoodsDetailsBinding2` for activity_flash_sales, `RecyclerToolbarBinding` for activity_grid_type, `ToolbarRecyclerBinding` for activity_switch_country and `LoginStateBinding` for activity_wish_list. The worst case is `ActivityOrderDetailsBinding`. It is built for the activity_group_home tag, while activity_order_details builds `OrderPayDetailBinding` and activity_order_details_v2 builds `OrderDetailsBinding2`. Anyone reading an activity's generic binding type cannot tell which layout it refers to.

I want each tag to construct a class named after its layout, in the `Activity<Layout>BindingImpl` form that the mapper already uses for `AfterSalesBindingImpl`, `FragmentCategoryBindingImpl` and the like. Activities then declare either that implementation or its abstract `Activity<Layout>Binding` base. `ActivityOrderDetailsBinding` is the clearest driver. It becomes the abstract base for the paid-order screen, with fields such as `payButton`, `orderList` and `toolbar`, and bindable `mPayCount`, `mOrderInfo` and `mListState`. So it can no longer be instantiated for activity_group_home. That case has to build `ActivityGroupHomeBindingImpl`, and activity_order_details builds `ActivityOrderDetailsBindingImpl`. `OrderDetailsActivity` and `OrderDetailsViewModel` switch to the abstract `ActivityOrderDetailsBinding`. `ShoppingCartActivity`, `PicturePreviewActivity` and `GoodsDetailsV2Activity` move to their layout-named types as well.

I am deliberately not renaming the case constants. Many labels, such as `LAYOUT_COUNTLIST`, `LAYOUT_ITEMCARD`, `LAYOUT_GOODSDETAILSBINDING2`, `LAYOUT_RECYCLERTOOLBAR`, `LAYOUT_ITEMSTATUS` and `LAYOUT_ADDRESSEDIT`, are just as misleading. The numeric cases from 52 onward also use `bindingComponent` where the named cases use `mBindingComponent`. Renaming constants would spread into whatever assigns ordinals to layout ids, and the tag string is the actual contract. So I keep the existing comments that say to trust the tag. I only update the one comment that names the built class for activity_account_nickname, and the one for ordinal 43.

Every tag check and every `IllegalArgumentException` message stays byte-for-byte the same. That way, a view carrying the wrong tag fails exactly as before. The import block has to swap each old class for its new one. Because each old import is swapped in place, several new names land out of alphabetical order in the positions of the old ones. That is harmless but worth knowing when reading it.

More has to change than this file. Each new implementation class must exist with a constructor that takes a `DataBindingComponent` and a `View`, matching how the mapper calls it. Any remaining references to the old names need a look, because removing those classes breaks their callers at compile time. Examples are `FragmentBindingTopUserInfo`, `StoreDetailsBinding2`, `SearchDrawerBinding` and the `OrderHasPayListBinding` type the order screen used. Layout-to-binding lookups outside the switch, if any, probably need the same renames.

A test should inflate each affected layout through the mapper and assert the concrete class of the result. In particular, activity_group_home must not produce an order-details binding, and activity_order_details and activity_order_details_v2 must produce distinct, correctly named types. The test should also confirm that the result is assignable to the type each activity declares. Finally, it should pin that a mismatched tag under each of these ordinals still throws `IllegalArgumentException` with the unchanged "The tag for … is invalid" message.